The aspect-ratio picker does not build cleanly: the click handler and the adapter refer to the ratio row's text view by different names, and the holder's field names are vague. Both should agree on clear, ratio-specific names, so tapping a ratio highlights it again.

When a ratio row is tapped, OptionClickListener does several things. It sets defaultPosition, tints the icon white and makes the holder's text white. It switches the row background to rounder_corner, writes the lowercased ratio text into the "SIZE" preference, and updates selectedPosition. It reaches the row through RatioViewHolder's text and container fields. RatioAdapter's bind code reaches the same TextView as label. One view holder cannot satisfy both names, so these references are out of step with each other.

I'm renaming the holder fields to ratioText and ratioLayout rather than picking one of the old names. Generic names like text or container read poorly next to the icon field, and the holder class itself still needs a look to rename its declarations and lookups. The click listener is attached to ratioLayout, so it must stay the same view that gets restyled. A test should confirm the build succeeds and that tapping a row turns its icon and text white, sets rounder_corner, and stores the lowercased ratio under "SIZE".